The splash screen's version check goes through a view model named for guest login, with a method `guestLogin` and a `getGuestLoginLiveData` accessor. But it only sends the device type and version code to the app-version endpoint and posts back the update answer. It writes no preferences and logs nobody in. The result variable on the splash screen is named as if it held survey answers. These names send readers looking for login behaviour that isn't there. The view model, its call and its result should be named for what they do: checking the app version.

Right now `SplashActivity` gets a `GuestLoginViewModel` from `ViewModelProviders`. On resume, if the network is active, it calls `guestLogin("ANDROID", getVersionCode().toString())`. It then observes `getGuestLoginLiveData()` and switches on `data?.app` to choose between `routeAfterLaunch`, the normal update dialog and the force update dialog. Inside the view model, that method calls `ApiClient.apiService.getAppVersion` and posts loading, then success or error, into a `MutableLiveData`. Its own doc comment says it writes no preferences. So the behaviour is a version check, and only the names say "guest login". The observer's lambda parameter, `surveyAnswerModelResource`, is unrelated to either.

I'm treating this as a rename, not a rewrite. The class becomes `AppVersionViewModel` in the same `signup` package. The state field, accessor and method are renamed to `appVersionState`, `getAppVersionLiveData` and `checkAppVersion`, and the splash import, field type, provider lookup, call and observer follow. The lambda parameter becomes plain `resource`. The splash class comment also stops saying the version goes "through the guest-login call". I'm leaving the `ResponseGuestLogin` payload type alone for now, because it is probably shared with the API service declaration and renaming it reaches further. I'm also keeping the private `observeGuestLogin` method name in this pass. Any other users of the old class still need a look so nothing keeps the old import.

Behaviour must not change. Renaming the class changes the `ViewModelProviders` key, but that only matters for an existing store, and a fresh launch has none. A test should pin the outcomes that stay the same. The view model posts loading and then success on a 2xx, even with null data, and posts an error otherwise. On the splash screen, "NO_UPDATE", a missing value or an unknown value all route onward, the two update values show their dialogs, and no request is sent without a network.